The entity for stored push notifications is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it so the name says it is a push message. Storage, display and the notification test should all keep working under the new name.

Today `Message2` is the ORMLite entity mapped to the `tb_pushmessage` table. `SysApplication` builds one for each incoming push event. `MessageStore` saves and queries it through a `Dao<Message2, Integer>`. `NotificationCenterActivity` and `NotificationAdapter` hold lists of it. `AppDatabaseHelper` creates and drops its table. The name is the only problem, and `PushMessage` matches the table name it already maps to. I'm renaming the class rather than adding a subclass or alias, so there is one type everywhere.

Because `@DatabaseTable(tableName = "tb_pushmessage")` stays explicit, the on-disk table is unchanged. Existing rows are unaffected and no version bump is needed. Every reference has to move: imports, generics, the DAO lookup, and the create and drop calls. The push notification test should only change its import and its `findAll` element type. It should still assert one stored row with the expected content, which shows that the persistence path works end to end after the rename.